The settings view model exposes its input and result LiveData fields under names that no longer match what the screens using it expect, and the names are inconsistent with each other: some inputs end in "Href", others in "Input", and some results have no suffix at all. The public fields should use the names callers use: hrefContainerData, languageData, myTvSettingsTrigger/myTvSettingsResult, rentalHistoryResult, validatePinTrigger/validatePinResult, and pinTrigger/pinResult. Without this, the settings screen and its PIN dialogs cannot bind to the view model. Behaviour must not change.

Today the constructor makes one MutableLiveData source per stream and stores it in a public field. It then builds each result with Transformations.switchMap from that same source instance, so every result exists before any observer attaches. The sources are final, except language, which is the only stream with no derived result and is created in the constructor so it is never null. Remove-device, MyTv settings, rental history, PIN check, settings and PIN action each pair an input field with a result field, and each uses its own mapper (HrefLiveDataSwitcher, HrefMapper, RequestDispatcher, ValidatePinMapper, LiveDataMapper, HrefLiveDataMapper).

The problem is naming, not wiring. Code that uses this view model reads and writes these fields directly. It expects names such as validatePinTrigger and pinResult, while the class offers pinCheckInput and pinActionResult. So I rename the public fields: removeDeviceHref becomes hrefContainerData, language becomes languageData, myTvSettingsHref/myTvSettings become myTvSettingsTrigger/myTvSettingsResult, rentalHistory becomes rentalHistoryResult, pinCheckInput/pinCheckResult become validatePinTrigger/validatePinResult, and pinActionInput/pinActionResult become pinTrigger/pinResult. removeDeviceResult, rentalHistoryHref, settings and settingsRequest keep their names. The project seems to be aligning names with callers in other view models too; the ribbon and splash view models are being touched in the same spirit.

I considered keeping the old fields and adding the new names beside them as aliases. I won't. Two public handles to the same source invite callers to use both, and the comments already warn that callers must set values on the sources, never replace them. With language not final, an alias could even drift apart from the real field if someone reassigns it. A plain rename keeps one name per stream. The constructor's local variables (removeDeviceSource, pinCheckSource, pinActionSource and the rest) never leave the constructor, so I leave them alone. That keeps the wiring easy to compare with what is there now.

The one edge case worth care is the pair of PIN streams. validatePinResult and pinResult share the type Resource<ValidatePin> but come from different inputs. The compiler will not catch it if I attach validatePinResult to pinActionSource by mistake. So validatePinTrigger and validatePinResult must both sit on pinCheckSource with ValidatePinMapper, and pinTrigger and pinResult on pinActionSource with HrefLiveDataMapper. Otherwise a PIN check and a PIN action would overwrite each other's result. I also update the comments that mention language, pinCheckResult and pinActionResult so they use the new names. languageData stays non-final and is still created in the constructor.

Every caller of the old names has to move too: the settings fragments, PIN dialogs and any data-binding layouts that reference these fields. I'll search for each old identifier; I expect the compiler to flag most of them. Layout bindings may only fail at binding-generation time, so those still need a look.

A test should build the view model with stub use cases and check four things. Every result field is non-null before any observer attaches. Setting a value on validatePinTrigger emits on validatePinResult and not on pinResult, and the reverse holds for pinTrigger. Setting values on myTvSettingsTrigger, rentalHistoryHref, hrefContainerData and settingsRequest drives myTvSettingsResult, rentalHistoryResult, removeDeviceResult and settings. And languageData is non-null right after construction.